The account screen's layout is being renamed to follow the project's fragment layout naming, so it sits with the other fragment layouts. The view-binding class generated from it gets a new name, so code that still refers to the old binding class no longer compiles. Every user of the account screen's binding needs to build and behave as before.

View binding names its generated class after the layout file. The account layout is probably going from an "account" name to a "fragment_account" one, so the generated class changes from AccountBinding to FragmentAccountBinding. Nothing about the views or their ids should change, only the type name. AccountFragment declares its lateinit binding as AccountBinding and inflates it with AccountBinding.inflate. SeasonStatsMerger imports databinding.AccountBinding and reads fragment.binding twice into locals of that type: once before scrolling seasonList, and once more for a second use. Both sites need the new type.

I am only changing type references and the import, not adding an alias or wrapper. The generated class is the single source of truth, and a shim would just hide the rename. The uninitialized-binding checks through Intrinsics keep the same meaning, because they test the field and not its type. Other code that still names AccountBinding also needs a look, because it will fail to compile. The compiler is the real test here. I should also smoke-test that the account screen still inflates and that the season list still fills and scrolls.